The simulated phone's speech engine ignores the speech rate and pitch the app sets. When the app changes how fast or how high its spoken reminders sound, the host still prints only the text (for example "spoken: …"). Nobody watching the output can tell whether the app's voice settings reached the engine. The engine should keep the rate and pitch the app sets, as a real device would, refusing values the platform refuses. It should show them alongside each spoken utterance, so the app's voice settings can be checked from the printed output.

Right now HostTextToSpeech extends Robolectric's ShadowTextToSpeech. It overrides speak and playSilentUtterance to queue utterances on the main looper and report progress. For speech it prints "spoken: " plus the text, and the duration grows with text length. Nothing intercepts setSpeechRate or setPitch, so the engine does not keep those values and the printed line carries no trace of them. The app can configure its voice however it likes and the output looks identical.

I'll give the engine two fields, rate and pitch. Both start at 1f, the platform's normal values. I'll implement setSpeechRate and setPitch as @Implementation methods that store them. The platform holds these as percentages, an int of the value times 100, and rejects a value that ends up non-positive. I'll mirror that: if (int) (value * 100) is 0 or less, return ERROR and keep the old value; otherwise store it and return SUCCESS. That means a tiny positive rate such as 0.005 is refused, the same as zero or a negative value. I'd rather match that rounding than test against zero, so the host doesn't accept values a device wouldn't.

The speak path then appends " (rate X, pitch Y)" to the printed message. The values are read when speak enqueues the utterance, and that is the text printed when speaking starts. Duration stays based on text length only. I won't scale timing by rate, because that would shift the utterance timing that existing tests probably rely on. The class comment needs updating to say the printed line carries the rate and pitch set when speaking starts. I should also check that no existing expectation matches the exact "spoken: text" line, since a suffix now follows it.

A test should set a rate and pitch and confirm the printed line shows them. It should check that zero, a negative value, and a value below 0.01 return ERROR and leave the previous value in place. It should also confirm that an engine the app never configured prints rate 1.0 and pitch 1.0.